The map view state classes still call the Kotlin null-check and equality helpers through the opaque `j` class imported from `e0.w0.v`, using `j.e` and `j.a`. That makes the constructors and `equals` methods hard to read. We want these calls to use the readable Kotlin intrinsics names, to match how the rest of the codebase is being cleaned up, with no change in behaviour.

In `MapViewState`, the `Content` constructor null-checks `items` and the `Error` constructor null-checks `errorMessage`, both through `j.e(value, "name")`. Their `equals` methods compare `items` and `errorMessage` with `j.a`. Judging by how these calls are used, `e` is the parameter null check and `a` is null-safe equality. Other classes in the project (`EdgeCaseModel`, `FeedbackUiState`, `HomeLocationParam`, `FacilitiesRequestBody`, `FallbackFilter` and more) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow the same pattern, so I'll swap the `e0.w0.v.j` import for `Intrinsics` and rename each call site, keeping the parameter-name strings as they are.

I'm keeping the scope narrow. The `super((e0.w0.v.f) null)` calls and the `@j0.d.a.f` annotations are also unclear names, but renaming them touches the superclass constructor signature and probably other files. They need a separate look, not this edit. The `defaultsMask & 2` default for `retryButtonText` and the `selectedItemPosition` comparison stay untouched. After the change I need to confirm that `j` has no other uses in the file and that `Intrinsics` resolves on the classpath. A test should pin down that passing null for `items` or `errorMessage` still throws, and that `equals` still treats states with equal lists or messages as equal and unequal ones as different.